The location picker screen can crash. When a reverse-geocode lookup comes back with no result object, both geocode callbacks in LocationActivity try to read from it and throw. The second callback also uses the current location bean even when it has not been set. On top of that, the map view's state is not kept when the system saves the activity, so it is lost on recreation. The screen should fail quietly instead of crashing, and the map should survive recreation.

Today the first listener's onRegeocodeSearched only returns early when curPoi is null, then calls regeocodeResult.getRegeocodeAddress() directly. The geocodeSearch2 listener calls getRegeocodeAddress() with no check at all. The search SDK can hand back a null result on a failed lookup (the int argument is probably an error code), so both paths can throw. In the second listener the branch that runs when a city is present also goes on to use curLocationBean, which may be null, probably because the lookup finished before any location was stored. I'll put the null result into the existing early return in the first listener. In the second, I'll turn a null result into a null address and require curLocationBean to be non-null in the same condition. That way a failure falls through to the existing "stay open, set no result" behaviour the comment describes, and I add no new error handling.

The activity already forwards onPause to binding.mapView, and it probably forwards the other lifecycle calls as well. The SDK's map view also expects onSaveInstanceState, so I'll override it, call super, then pass the outState to the map view. Tests should check that a null result in either callback returns without a crash, that a null curLocationBean leaves the screen open with no result set, and that rotating the screen keeps the map.